In the theme-setting thread, the local MediaPlayer that loads the copied theme song has the cryptic name `ma`. Give it a descriptive name so the song-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

The thread copies the theme audio into a temp file and closes both streams. It then builds a MediaPlayer named `ma`, points it at the temp file's absolute path, sets the STREAM_MUSIC stream type and calls prepare(), which blocks. Next it creates a SongItem, attaches a ThemeSongPreparedListener, sets the title from the melody string and MusicItem.Music1.musicId, and adds the song to the app. The name `ma` says nothing about the object, and the comment about prepare() reads more clearly next to a variable called `player`.

This is a pure rename inside one method, so I will change only the declaration and its four uses. Call order stays as it is: the listener is still registered after prepare(), and the catch path still skips adding a song when prepare() throws. Nothing outside the method uses the local, so a build that compiles is the main check. The existing behaviour of adding exactly one song per successful load should still hold.